Deleting selected entries in quick-navigation edit mode no longer fits the action class, which now exposes its saved places and search through renamed accessors. The delete listener should remove the checked entries from the data provider by point and then refresh the POI search results.

The delete listener loops over the items and, for each selected one, calls remove with the item's key on getLocationStore(). It then leaves edit mode and refreshes the controller it gets from getSearchManager(). The action now reaches its saved entries through getDataProvider() and its search through getPoiSearch(), and the activity already uses those when it adds an entry. So the listener has to delete through the same provider. That provider keys entries by point rather than by string key, so I call removeEntry with item.data.getPoint(). I keep the null checks on action and provider, and the null check on the controller before onRefresh.

The quick-navigation result and error runnables switch to getPoiSearch() in the same way. The voice-dial runnables go to getSearchDialog() instead. A test should select two items, trigger delete, and check three things: both points are gone from the provider, edit mode is exited, and onRefresh runs once on the POI search. It should also check that a null provider does not throw.